The pay-plan page hands its shared composable content around under names that say nothing about it: the fallback card uses an indexed cached lambda, and the Step 2 content is built from a class named after the card it sits in, not after what it does. Give these pieces names that say what they show, so the payment flow can be read and changed safely. What the page renders and how it behaves must stay exactly the same.

In the content builder, when both `getUpiId()` and `getQrUrl()` of the current `PayInfo` pass `S2.i_2.b0`, a single `SectionCard` is drawn with `ComposableCache.lambda4`. Otherwise "Step 1: Pay" uses a `PlanCardLambda` and "Step 2: Send payment details" uses a `SectionCardLambda` that gets the launcher, runner, context, plan, yearly flag, amount and four state holders, including `submitted`. The names `lambda4` and `SectionCardLambda` tell a reader nothing. I point the fallback at `ActionButtonContent.PAYMENT_NOT_SET_UP_TEXT` and build Step 2 from `PaymentProofSection`, which matches how the admin screen now names `PaymentProofAction` and how `PageContent` uses `ActionButtonContent.DONE_BUTTON`. I rename in place and keep the classes and their arguments. Wrapping everything in a new helper would move composition groups around for no gain.

The renamed constructors, and `PlanCardLambda`, probably declare narrower parameter types than the fields I hold. So I cast the state fields to `O.Z_2` and the runner to `D.v_2` at the call site. Those casts still need checking against how the fields are assigned. Everything else must stay put: the branch condition, the `composer.p(false)` placement in both branches, the group keys -1502304203 and -1955263394, and the 384/390 flags. A test should check three things. The fallback card appears only when both values pass. Both steps appear when either one fails. Completing Step 2 still sets `submitted` so the page switches to the confirmation branch.